The track factories in com.bitmovin.player.core.tracks, such as TrackFactory, implement and take dependencies through the unclear types b_2 and wc.a_2. Nobody can tell what contract they follow. They should use the standard Dagger Factory and javax.inject Provider types instead. Readers and the dependency-injection graph would then see plainly how these factories plug in.

TrackFactory implements b_2<TrackSelectionController>. It holds a_2<String> for the source id and a_2<PlayerStateStore2> for the store. It calls get() on each and passes both to create. The names b_2 and a_2 say nothing. From how they are used, they are probably a factory interface and a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider. I switch the imports, the implemented interface, the field types and the parameter types of both the constructor and the static create to these standard types. The body logic stays the same. Wrapping the existing types with adapters would keep the opaque names around, so I don't do that.

The sibling factories in this package need the same treatment so the types stay consistent: TrackOptionsFactory, QualityTrackFactory, TrackSourceFactory and MetadataSourceIdFactory. Callers that build these with a_2 instances still need a look, since they must now pass Provider. A compile of the component, plus a test that create(sourceId, store).get() yields a controller built from the provided values, pins this down.